The movie detail and cast screens expect the movie detail view model to expose its request tracking, the cast member currently on screen, and the movie's TMDB credits. Today none of these are reachable from outside. Those screens need them to follow the selected cast member's titles and show the credits.

MovieDetailViewModel keeps its requests in compositeDisposable, which onCleared clears. The cast screen calls for these under names the model lacks. It refers to the requests as disposables. It needs a value holding the shown cast member's id, as a decimal string, so his titles can follow it. It also needs a place where the TMDB credits request posts a CreditsResponse. Renaming compositeDisposable would break existing users. So I expose disposables as a second public final field pointing at the same CompositeDisposable. Because it is one object, onCleared still stops every request, whichever name was used to add it.

castId and creditsLiveData become plain MutableLiveData fields, with the credits response type imported. Other view models are getting the same kind of aliases. The callers that post to these fields still need a look. A test should check that disposables and compositeDisposable are the same instance, and that clearing the model disposes a request added through disposables.